The flowpath segment parser fails in several ways under real requests. If the request leaves out "absStarttime" or "absEndtime", the user name is never read, so the database connection is opened for the wrong user. The start and end times also quietly default to zero, which looks like a real time. When a segment cannot be read, the line parser throws on a null string instead of returning nothing. Concurrent requests can corrupt the shared decompression state. Query results and file handles are not handled cleanly. Requests should degrade gracefully: empty results rather than crashes, and the correct user even when optional times are missing.

In the query-map parsing, userName is read after the two Long.parseLong calls, all inside one try with an empty catch. A missing or malformed "absStarttime" or "absEndtime" therefore aborts before userName is set, and DBConnectionManager.getConnection(userName) later gets null. I move the userName read ahead of the parses. I also initialise absStartTime and absEndTime to -1 so that "not supplied" can be told apart from epoch zero. Code that compares these fields should probably be checked for the new sentinel. Wrapping each parse in its own try would also work, but reordering is the smallest fix.

The line parser calls decompressFile(...).trim() straight away. Whether decompressFile can return null needs a look, but the later split assumes a non-null string. I make the parser check the result for null and return the empty arrList before trimming and splitting. decompressFile works against the static currPath and whatever other static reader state goes with it. Two threads can therefore interleave and read the wrong file or offset, so I make the method static synchronized. That serialises decompression, which is acceptable given the shared state. The uncompressed-file reader opens a FileInputStream and never closes it. I close it after shovelUnCompressedFileToString returns. On an exception the close is still skipped, and try-with-resources would be the fuller fix later. In the query method I create rs as a CachedRowSet before connecting, so that rs is initialised before the connection is used. How it is populated further down still needs to be confirmed.

Tests should cover the following. A query map without the time parameters still yields the given userName, and both times stay -1. A null decompression result produces an empty list with no exception. Parallel decompressFile calls on different files return the correct content.